The download listener classes name their constructor and `onError` parameters inconsistently, and several of those names are misleading. `onError`'s string is called `html`, `content`, `message` or `filename` when it is really a URL. Readers misread what gets stored. Names and comments across the listeners should consistently say what the values are.

In Audio340093DownloadListener the constructor takes `audio340093` and `audioitem` and assigns them to `owner` and `item`. `onError(String html, int code)` stores the string in `owner.lastHtml` only when code is -3 or -1 and ignores every other code. The comment says the HTML is stored. By Audio340055DownloadListener's account, which records it as lastUrl, the string is the URL, so both the parameter name and the comment mislead. That behaviour is correct and must not change. Only the names and the comment do.

I rename the constructor parameters to match the fields and assign them through `this.`, rename the `onError` parameters to `url` and `code`, and update the comment. I keep the field `lastHtml`, because other code probably references it. Renaming it would need a wider sweep that still needs a look. The sibling listeners get the same renames. Because nothing behavioural changes, a test should still confirm that only -3 and -1 set the field and that other codes leave it untouched.